The downloads screen does not build against the standard AndroidX libraries. It extends a base class whose name and package are unclear, hides its action bar and refreshes its list through short calls with unclear meaning, builds its list layout with a constructor that the AndroidX RecyclerView does not have, and types its two service binders as top-level classes that do not match the download services. The screen should compile and behave as it does today: action bar hidden, a vertical newest-first list reloaded every second, and both download services started and bound.

Today xiazaiActivity extends h_2, imported from b.b.c. In onCreate it calls r().c() right after starting and binding the download service. It builds its list with new LinearLayoutManager(1, false). Inside the one-second refresh it calls downloadAdapter.a.b(). The two static binders are typed as com.torrano.iubrowser.DownloadBinder and DownloadBinder2, and onServiceConnected casts the IBinder to those types. None of these names is readable, and several do not exist in the libraries the project is moving to. So the screen fails to compile before any behaviour can be checked.

The intent of each call is clear from context. h_2 plays the role of the support activity base. r().c() hides the support action bar, which the sibling screens shoucangactivity and lishijilu also do. The (1, false) layout manager means a vertical, non-reversed list. a.b() is the adapter's data-changed notification. I am mapping each one to the standard AndroidX call: extend AppCompatActivity, call getSupportActionBar().hide(), pass this with RecyclerView.VERTICAL and false, and call notifyDataSetChanged(). Using the public API, rather than reaching into the adapter's internal observer field, is the only form that survives the library change. It also matches the way the other activities are being moved, so the screens stay consistent.

For the binders, I am typing them as the nested classes downloadService.DownloadBinder and downloadService2.DownloadBinder2. I still need to confirm that both services declare those nested classes and return instances of them from onBind. Otherwise the casts in onServiceConnected throw at connect time instead of failing at compile time. The fields stay static and are still only set on connect and left alone on disconnect. I am not changing that contract, because other classes probably read these binders and expect them to be null until connected.

There are edge cases. getSupportActionBar() returns null when the theme has no action bar. The old call made the same assumption, so the activity's theme still needs a look to make sure it provides one. The refresh runnable keeps its present order of notify, clear, query and refill. I am only renaming the notify call, not reordering it. The adapter and its holder type are also being reworked in a companion file, so DownloadAdapter's constructor and notifyDataSetChanged have to resolve against the new base class.

A test should open the screen and check that the action bar is hidden. It should check that the RecyclerView has a vertical, non-reversed layout manager and that rows appear newest "time" first. After the timer ticks, the list should be reloaded and not show duplicates. Once each service connects, xiazaiActivity.downloadBinder and downloadBinder2 should be non-null and of the nested binder types.